Call sites disagree on how to get a leveled logger: of, create, getLogger and forCategory are all used, with both a Category and a LogCategory enum. Validation calls on ValidationPattern also need to follow its current API. Bring every caller onto one consistent form so the SDK builds and behaves uniformly.

In this class the logger comes from LeveledLogger.of(LeveledLogger.LogCategory.MEETING_POINT). Other classes use create, getLogger or forCategory, some with LeveledLogger.Category. I am settling on forCategory with LogCategory everywhere, since that form is already in use and the category names line up. Then nothing depends on aliases that may disappear. The same pass touches MeetingPointModule, PresenceModule, RosterModule, AcdController, EngineConfig, FrameCache, FrameSink, DataChannel, User and CameraHelper. Other callers still need a look.

The uid check in the method guarded by StateGuard calls ValidationPattern.UID.matches. I am switching it to matches2 to match the pattern class. The reason for that name is unclear. I should check whether it treats null input differently, because this path has no null check before it. The behaviour around it stays the same: an invalid uid logs the error and returns without sending anything to the channel. A test should cover that: a malformed uid sends nothing, and a valid uid in HOSTED or CREATED state goes through.